In the bhajan list, a song that finishes downloading after the list is drawn still shows a download action. Tapping it starts a second download instead of playing it. A tap on a song already on the device should open the music player and play it.

The list adapter probably decides between downloading and playing from state it records when the rows are bound, perhaps a file-exists check done once per row. A song that lands on disk after that, through an earlier download finishing or another path, keeps its stale "not downloaded" state. The click handler then queues a new download and stores its id in BhajanAdapter.reference. Rebinding the whole list on each download would hide the symptom, but it would still leave a window open. The sturdier fix is to check the file at click time and branch on what is really there.

I'd expect the list's item order to match the row numbering the new test relies on. The test marks three songs as downloaded after the list is drawn, then taps the first row's icon. It should pin down three things: BhajanAdapter.reference stays -1, so no download was enqueued; MusicPlayerFragment is shown; and the player's first text reads "Chalisa".